The Android UI code in several fragments uses bare integers where the framework has named constants. Calls like setVisibility(8) and setVisibility(0), checks like which == -1 in dialog click handlers, and new ViewGroup.LayoutParams(-1, -1) depend on the reader knowing what those numbers mean. Comments like "-1 is the positive button" are there only to make up for it. I want these literals replaced with their named Android constants so the code reads plainly, with no change in behaviour. The goal is that a reviewer can see at a glance which button or visibility state is meant.

In the favourite-adding flow, the fragment hides mAddAsFav with setVisibility(8) before calling Calls.addFavorite2. It shows the button again with setVisibility(0) in onSuccess, in onDataError and in onError. The follow-up dialog's click listener also tests which == -1, with a comment explaining that -1 is the positive "add note" button. Every one of these numbers matches an existing framework constant: 8 is View.GONE, 0 is View.VISIBLE, and -1 is DialogInterface.BUTTON_POSITIVE. Nothing here is broken. The problem is that intent is hidden behind magic numbers, and the comments exist only to translate them.

The fix is a direct substitution with the framework's own constants. I am not adding local constants or a helper for showing and hiding, because that would just be another name for something Android already names. Since the constants have the same values, behaviour cannot change. The guards, the ordering (hide before the request, show again in the callbacks), the drawable swap and the 10010 error handling all stay exactly as they are. The comment above the button check becomes "the positive button adds a note", since the constant now does the job the old comment did. The button must keep going to GONE and not INVISIBLE, because the existing comment says GONE is what blocks duplicate taps while the request runs. View must be imported, or already be imported, in this file for View.GONE to resolve. DialogInterface is already used here.

The same cleanup applies elsewhere for consistency. UserGalleryFragment switches its noImageText and progressBar visibility calls. MatchingPagerItemFragment's echeck dialog compares against BUTTON_POSITIVE and BUTTON_NEGATIVE. SearchProfilesFragment builds its full-width layout params from MATCH_PARENT and drops a redundant local variable. Any other files using the same literals probably deserve a look too.

There is no new logic here, so tests should only pin down that behaviour is unchanged. The favourite button should disappear during the request and come back in each of onSuccess, onDataError and onError. Tapping the positive button on the success dialog should still open the notes screen. A compile check catches any missing import.